The view-binding class for the card frame layout can't be created from a layout. It has a constructor and `getRoot()`, but there is no way to inflate the card_frame layout into it or to bind it to a view that is already inflated. Callers have to find each child view by hand. The other binding classes in the package have the same gap. The card frame binding should offer the usual inflate and bind entry points, like any generated view binding. When a required child view is missing, it should fail with an error that names the missing view's ID, not an unexplained null.

Right now `CardFrameBinding` only holds its views and returns the root through `getRoot()`. Nothing builds an instance from a layout. The constructor takes the root `FrameLayout` plus six children: a `MaterialCardView` cardView, an `ImageView` dotView, a `ConstraintLayout` cardViewContent, two `TextView` amount fields and a plain `View` separator. Every caller has to do those lookups itself. I'm giving it the standard trio that `OddsRowBinding`, `ImageTextViewBinding`, `CheckableItemBinding` and `ConstraintPanelBinding` get as well. That way all the bindings look alike, and nobody needs a one-off helper.

The single-argument `inflate` delegates with a null parent and no attach. The three-argument form inflates `R.layout.card_frame` without attaching, adds the root to the parent only when asked, and then calls `bind`. Attaching by hand after inflation keeps the layout params resolved against the parent. Note that `attachToParent` true with a null parent would throw, and I'm leaving that as the callers' contract. `bind` looks up each child with `ViewBindings.findChildViewById`. It records the current ID in a local and breaks out of a labeled block at the first null. After the block, it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. That is simpler than nesting six null checks, and the ID in the message makes a layout mismatch easy to diagnose. The root is cast to `FrameLayout`, so the layout's root element probably needs to be a FrameLayout. I should confirm that in the XML.

The file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` class, which lives under `com.betano.sportsbook` and not the binding package. A test should inflate card_frame and check that each field is the expected view. It should also bind a root that lacks, say, the separator and assert the exception names that ID.